Several source files import classes under meaningless aliases such as g_2 and a_2. In StudentIntroAdapter, Glide's RequestOptions is imported as g_2, so each avatar load reads g_2.circleCropTransform(). A reader cannot tell what that is without checking the imports. Worse, the same alias stands for different classes in different files: in some it means RequestOptions, in others ResponseListener. This makes reading, searching and reviewing harder. Imports should use their real names so each call site says what it does. Behaviour must not change.

In this adapter, RequestOptions is imported as g_2. The bind code loads data.studentImage four times, once each into userAvatarImage, userAvatarRightSmallImage, userAvatarRightImage and userAvatarLeftSmallImage. Every load calls g_2.circleCropTransform(), and the left-small one also sets an error drawable, R.drawable.anurag_singh. The alias has no purpose. It does not resolve a name clash, because nothing else called RequestOptions is imported here. Its only effect is to hide the type. The same g_2 shows up in other files as RequestOptions, and in the api2 callbacks it stands for ResponseListener, next to a_2 for NetworkError. That reuse is the real hazard when moving between files.

The simplest fix is to drop the `as` clause and use the real class name at each call site. I could instead give it a clearer alias or add a local helper for the circle-crop options. Either would still add indirection for no gain, so plain imports are better. I'll apply the same fix to every file that uses these aliases: AvatarAdapter, ProfilePictureFragment, UpdateProfileActivity, CommentAdapter, and the api2 callback classes that implement ResponseListener and override onError with NetworkError. That keeps the codebase consistent. I should still search the project for any leftover `as g_2` or `as a_2` and any uses of them.

This is a pure rename at the source level. It calls the same static circleCropTransform and the same override signatures, so no behaviour or cache key changes. The signature(ObjectKey(...)) calls elsewhere stay as they are. I don't think a new test is needed. A clean compile is the real check: any missed alias reference will fail to resolve.